Every popup that takes a texture from the shared resource lookups has to cast what it gets back: to a single atlas region for atlas entries, and to an array of regions for animation entries. PLevelDescription does this for "Popup_line", "shop_popup" and frames 3 and 4 of "Button_popup". The casts are noisy, they repeat across all the popups, and a wrong entry type only fails at run time. The lookups should say what they return, so callers can use the result directly and the compiler checks the type.

Right now the `Resources.getAtlas().get(...)` and `Resources.getAnimations().get(...)` lookups hand back a value that each caller casts. In PLevelDescription that happens in the `line` field initializer, in the lazy `base` lookup inside `getPopupBaseTexture`, and in both places that index into "Button_popup": frame 3 for the play `TextButton` and frame 4 for each of the four `AdvancedButton` booster slots. PTextMessage, PNotEnoughGems, PLoosing and PText have the same casts. The cause is that the two lookups probably return an untyped or loosely typed value, so the element type has to be restated wherever one is used.

The fix I want is at the source. The lookups should be declared to return a region and an array of regions, and every call site can then drop its cast. That change lives in `Resources` and still needs a look there. Another option is a small cast helper in each popup, but that only moves the noise around and still defers the check to run time. A typed return lets the compiler do the work. Behaviour should not change. The same keys are used, the same frame indices 3 and 4 are read, and `base` is still cached on first use. A missing key still gives null and the same failure later. The only thing that goes away is the possible ClassCastException at the cast site, which becomes a compile error if some entry was ever stored with the wrong type.

Because it touches the return types, every caller across the project has to be updated together, including popups not listed here. A stray cast that stays behind is still legal but redundant. The main check is that the whole project compiles. Beyond that, a quick smoke test should confirm that the level description popup still shows its base, its divider line, the play button and the four booster buttons at x = 149, 263, 377 and 491.